When text is drawn in italic with a font family that has no italic or oblique face of its own, the renderer cannot tell that the family lacks one. It should be able to detect this so that such text can still look slanted instead of coming out upright or poorly substituted.

FontUtil currently decides which characters are drawn, recognises symbol fonts with glyphs at U+F020..U+F0FF, and falls back to the Dialog family when Font.toAwtFont(font).canDisplayUpTo(text) is not -1. Nothing in it can say whether a family has a real italic face. AWT will hand back a font for an italic style request even when no such face exists, so callers cannot know when to slant the glyphs themselves. I want a helper, hasItalicFace(FontFamily), that walks GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts(), matches on getFamily() case-insensitively against family.getName(), and checks whether the lowercased getFontName() contains "italic" or "oblique".

I am matching on face names instead of asking a derived AWT font for its style, because the style flag only echoes what was requested and does not show that a matching face exists. Font-name matching is heuristic. A face labelled in another language, or called "Slanted", would be missed. Scanning every installed font is costly too, so caching per family may be worth it. The drawing code that applies a synthetic slant still needs to call this. Tests should cover a family with an italic face, one without, and family names in a different case.